The item binders in the UI binding layer resolve bound style and state values through a resolver object from the scroll package, called via its resolveStateVariable method. The pager states, meanwhile, already take a plain function parameter. We want every binder to depend only on a plain resolver function and on the renamed style and layout abstractions. Then the binding package no longer reaches into the scroll package, and all binders share one uniform, easily substitutable dependency.

Today ItemStyleBinder takes a MultiActionLambda and calls resolveStateVariable on it three times. It does this for visibility and isEnabled, which default to a dynamic TypedValue, and for backgroundColor, which defaults to a plain TypedValue. The same resolver is passed to CornerRadiusAnimated, and the class implements ItemStyle alongside ElementStyle. Sibling binders like StencilRenderer, ProgressItem, the sliders and DefaultLoaderModel use the same MultiActionLambda pattern. The pager states instead take a function and type their style as ItemStyle and their layout as InputParamList. I don't want to keep an interface whose only job is one method call. I'll change the parameter type to a function from the callbacks package, (CardItem) -> ParamValue, and invoke it directly. I'll keep each ValueVariable and its default exactly as it is, so the fallback semantics stay unchanged. The class then implements ViewStyleSource in place of ItemStyle.

This probably only compiles if ValueVariable is a CardItem. That still needs a look, because the pager states switch from a (ValueVariable) parameter to a (CardItem) one. CornerRadiusAnimated receives the resolver unchanged, so it must accept the function type, and every constructor call site must pass a function. The Java loader model will need Function1 and invoke. The imports of MultiActionLambda go away. A test should pin down that each property resolves the right source field with the right default, especially dynamic versus plain.